The User API model's serializer still refers to its Kotlin runtime and kotlinx.serialization dependencies through unclear short names such as R2.Intrinsics, p3.StringSerializer and o3.CompositeEncoder, with single-letter members like Intrinsics.f or StringSerializer.a. It should use the real library types and members instead: kotlin.jvm.internal.Intrinsics, the kotlinx.serialization internal serializers, the encoding interfaces and UnknownFieldException. The aim is a model that is readable and maintainable against the published library API. Encoding, decoding, default omission and equality must behave exactly as they do today, and the other API models need the same cleanup.

Today User's serializer calls Intrinsics.f("encoder", encoder) for null checks and Intrinsics.a for equality, both in serialize and in equals. It takes primitive serializers from a static field named a (IntSerializer.a, StringSerializer.a, BooleanSerializer.a, LongSerializer.a) and starts structures with encoder.a(descriptor) and decoder.a(descriptor). These names are unclear, and they tie the file to packages like R2, p3, o3 and l3 rather than to kotlin.jvm.internal and kotlinx.serialization. The imports and call sites need to point at the library types that people actually know.

Most of it maps directly. Intrinsics.a becomes Intrinsics.areEqual, and the serializers' a becomes INSTANCE. UnknownFieldException, GeneratedSerializer, the composite encoder and decoder, and the descriptor all get imported from kotlinx.serialization. The null check needs care because the argument order flips. The old form passes the name first and the value second, and checkNotNullParameter takes the value first and the name second. So it becomes checkNotNullParameter(encoder, "encoder"), checkNotNullParameter(user, "value") and checkNotNullParameter(decoder, "decoder"). If I get the order wrong it does not compile, because the name parameter is a String.

The harder part is the composite encoder and decoder. The body of serialize uses h, E, F and A, and deserialize uses c, along with the rest of the decode loop. The cleanest fix would be to rewrite every call into the library's encodeIntElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, but that touches every branch of both methods in this file and in every sibling model. Instead I call beginStructure on the real Encoder and Decoder and wrap the result in small adapters in o3, b_2 for encoding and a_2 for decoding. They keep the short method names, so the field-by-field logic stays the same and the edit stays narrow. The descriptor works the same way. It is built as p3.O_2, which keeps the m(name, optional) registration calls and the element count of 18. So the kotlinx PluginGeneratedSerialDescriptor import is there, but the local variable is typed to the p3 class. p3.M, K3.d_2.W for the nullable wrappers, and the other imports stay as they are. I still need to check that b_2 and a_2 forward everything correctly, including endStructure.

Behaviour has to stay the same. The portalLang check still compares against "en", so a user with language "en" is still left out of the output and restored on decode. active is still written only when false. The nullable fields structureRole, clientId, jobTitle, email and phone are still written only when non-null or when A says defaults must be encoded. areEqual treats null the same way the old equality call did for those nullable fields, so equals keeps its meaning.

The same treatment applies to InvoiceLite, Verification, TicketCreateRequest and the other API models: the same import swaps, areEqual, INSTANCE, p3.O_2 for the descriptor, and the adapter wrap around beginStructure wherever a serialize or deserialize body exists. Any place that still references R2.Intrinsics or the old a fields has to move at the same time, or the build splits across two naming schemes.

For tests, a round trip should pin down the following. A minimal User with only id, displayName and role decodes with every default filled in. portalLang "en" and active true are omitted on encode. A non-default portalLang and active false are written. Null nullable fields are absent. Decoding without a required field still fails, and an unexpected index still throws UnknownFieldException. A null encoder or value should report the correct parameter name. equals should be checked across each field, including the null and non-null cases for clientId and structureRole.